Every analytics post builds its own Volley request queue from whatever context it is handed. Each queue starts its own dispatcher threads, and that context may be an activity. Posts should reuse one queue tied to the application, so threads are started once and no activity is held.

Right now the PostData init block calls Volley.newRequestQueue(context) each time an instance is built with a collection URL and a non-empty body. The comment says outright that the queue is per instance. A fresh RequestQueue starts its own dispatcher threads, so a busy screen that posts often keeps piling up threads. Because the caller's context goes straight to Volley, it may also be an activity that the queue keeps alive. That matches the applicationContext fix being made to SensorData at the same time.

I'll keep a nullable RequestQueue in a companion object. I'll fill it lazily from context.applicationContext and reuse it afterwards. I'm not adding a separate holder or init hook, because the constructor already gets a context and the listeners can stay as they are. The field isn't synchronized, so two threads creating the first PostData at once could each build a queue. That's probably fine if posts come from the main thread, but I still need to check that. A test should post twice and check that the number of live NetworkDispatcher threads doesn't grow after the first post.